The adapter for the football injury-influence list loads its four images (the left and right team icons and the left and right influence arrows) through the image library's old entry point. That entry point is being retired in favour of a builder-style way of making image requests, and this adapter still uses the old calls. It should move to the builder API while keeping its behaviour: every bind builds a fresh request for each image view from that item's URL. That way recycled rows keep showing the right pictures and the left and right sides stay alike.

In onBind-style code the adapter now calls ImageLoader.newRequest() four times, once per image view. It passes each ImageRequest the URL with load(...) and then calls into(...) on the target ImageView. Two requests go to the left side (getLeft().getIcon() into ivLeftIcon, getLeft().getArrow() into ivLeftInfluence) and two go to the right side the same way. The comments ask for a new request per view on every bind, so a recycled row never keeps an earlier item's image, and for the two sides to be changed together.

The library now builds requests through ImageRequestFactory.newBuilder(), which returns an ImageRequest.Builder with setUrl(...) in place of load(...). I'll swap the import and change all four call sites the same way, and keep into(...) on the builder. I'm assuming the builder still offers into(...) that starts the load. I need to check that in the library before relying on it, because if into(...) lives only on a built request, each chain needs a build() step. I could write a small helper that takes a URL and an ImageView to remove the four repeated blocks, but that's a separate cleanup. Keeping four explicit builders matches the per-view, per-bind rule in the comments and keeps the left and right blocks visibly parallel.

The text and colour logic stays as it is: the name and data text, and the influence colour that depends on whether the arrow string is empty. An empty or null arrow URL now goes to setUrl instead of load, so I should check the builder handles that without throwing and clears the view. Other callers of ImageLoader.newRequest() probably need the same migration. A test should bind two different items to the same recycled holder and confirm that all four views end up requesting the second item's URLs, including when an arrow is empty.